The auto-scroll stepping in the role-play auto fragment can't be exercised from unit tests today. Its state, the adapter and the view model are all private. We want tests in the same module to drive the scroll step and inspect the index and bindings. That lets us guard the stop-at-end behaviour and the off-screen repeat behaviour against regressions.

Right now RolePlayAutoFragment keeps binding, viewModel, mAdapter, currentIndex and scrollToNext private. scrollToNext increments currentIndex, which starts at -1. While currentIndex is below viewModel.items.size it calls smoothScrollToPosition on the recycler view. Per its doc comment, it posts further steps while the last row is still off screen and stops once the index reaches items.size. None of this is reachable from a test, so nobody can check the boundary or the starting value without going through the whole UI flow. I'll widen these members to internal rather than public. That keeps them out of the module's external surface while letting same-module tests call scrollToNext and read currentIndex. The other fields, such as the player, timer and cache, stay private because tests don't need them.

No other code needs changing. A test should check several things. The first call moves currentIndex from -1 to 0 and scrolls there. Calls made once currentIndex is at or past items.size don't scroll. An empty items list never triggers a scroll.